The ad network holder builds its HTTP client and Retrofit instance through types and calls with unclear names (G, I, a_2, a). That makes it hard to read, to check which timeout is set, and to keep in step with the auth interceptor and reporting code. It should use the ordinary OkHttp and Retrofit APIs directly while behaving exactly as before.

Right now getRetrofit returns a cached instance if one exists. Otherwise it builds a client through G.a_2(), sets a 60-second timeout with an unclear a(60, TimeUnit.SECONDS) call, adds AuthInterceptor, and then builds an I via a chain of a(...) calls. That chain picks the dev or prod base URL from AdHelper.isDevEnvironment(), wraps the builder with G(b), and caches the result. None of those names say what they do, so even which timeout is being set is unclear. I'll use OkHttpClient.Builder with connectTimeout and addInterceptor, and Retrofit.Builder with baseUrl, client(b.build()) and build(). connectTimeout follows the request manager, whose client is also moving to connectTimeout, so the two stay consistent. The field and return type become Retrofit. The lazy caching and the base URL choice stay as they are.

This can't be done alone. AuthInterceptor has to implement okhttp3.Interceptor, or addInterceptor won't accept it. Callers such as AdReporter have to switch from a<AdReportApi>(...) and a(callback) to create and enqueue. The request manager and ConfigRequestHelper are moving to the same APIs. A test should check three things: the dev and prod base URLs are chosen correctly, the client has the 60-second connect timeout and AuthInterceptor, and repeated calls return the same instance.